Callers of the image picker are tied to `ImagePickerBuilder` and its crop-specific names (`setCropAspect`, `setCropSize`, `pickFromAlbum`, `pickFromCamera`, `ImagePickCallback`). Screens such as the profile avatar picker should be able to hold a plain builder type and use clearer names: set aspect ratio, set output size, pick from gallery, take photo, and a choose callback. The existing API must keep working unchanged for current callers.

Right now `ImagePicker` hands out an `ImagePickerBuilder`. It is configured with `setCropAspect` and `setCropSize` and started with `pick()`, `pickFromAlbum()` or `pickFromCamera()`, which sets `camera = true` and calls `start()`. The result comes back through `ImagePickCallback`. The profile screen wants to keep its builder as a narrower `ImagePicker.Builder` that exposes only the two start actions. It also wants to chain `setAspectRatio`, `setOutputSize` and `setCallback` with a `ChooseCallback`.

I'll add an abstract `Builder` with `pickFromGallery()` and `takePhoto()`, and have `ImagePickerBuilder` extend it, forwarding to `pickFromAlbum()` and `pickFromCamera()`. I'm using an abstract class rather than renaming methods so old callers still compile. `setAspectRatio` and `setOutputSize` just delegate to the crop setters and return `ImagePickerBuilder`, so chaining still works. `ChooseCallback` extends `ImagePickCallback` with no new members, so it can be passed wherever the old callback is expected, assuming `setCallback` takes `ImagePickCallback`; I still need to check that. Tests should confirm that `takePhoto()` behaves exactly like `pickFromCamera()`, and that the aliases set the same crop values as the originals.